Several tree and dialog classes contain small redundant local variables. The tree-node icon lookups store the result of the icon-loading call in a local and then return it on the next line. The checkbox-toggle handlers copy the current node into a throwaway temporary before passing it to the parent-state update. These do nothing, clutter the code and trip static-analysis warnings. I want them cleaned up across the dialog and the related tree classes so the code reads directly. Behaviour must stay exactly the same.

In the cloud-file selection dialog, two icon-providing methods compute an image path and then pass it to GMSpl.getImageIcon. One passes DialogSelectCloudFile.this and the other passes owner. Each assigns the result to a local ImageIcon and returns it on the next line. Four selection handlers set the subtree state for a node, copy the node into a local FileTreeNodeEE tempNode, and pass that copy to updateParentSelectedState, either directly or through owner. Both patterns are the "immediately returned local" and "redundant local copy" smells. The copy does not protect anything, because it is just another reference to the same object. Any mutation inside the update method is visible through node anyway.

The fix is to return the getImageIcon call directly and to pass node itself. I am not refactoring the repeated toggle logic into a shared helper. That would be a larger, riskier change, and this pass is purely cosmetic. Ordering stays as it is: setSubtreeSelectedState, then the parent update, then nodeChanged. The ITreeDql handler keeps its comment explaining that children are set before the parents are recomputed.

The same patterns appear in FileTree (updateParentStates), ITreeDql (updateParentState with DqlTreeNode) and FileTreeNode (GM.getImageIcon), so I clean those up in the same sweep. Other files probably need the same look. No new tests should be needed. Existing behaviour around checkbox propagation and icon rendering should be unchanged, and any tree selection tests should still pass as-is.